The distribution follow-up tests leave two behaviours unchecked. Nothing confirms that the chosen reception method (for example "电话沟通") appears on the follow-up form once it is picked, or that it shows on the saved row in the follow-up list. The inventory-check test also starts a new check by pressing a view id instead of the visible "新建" label. The tests should check what a user sees and does.

In the follow-up test, the reception method is picked from a dialog, and the test then goes straight to typing the detail. So a form that never shows the picked value would still pass. The list check after saving asserts the content, "继续跟进", "陈静" and the date, but not the reception method. I'll assert that the form's screen texts contain the label with "电话沟通" beneath it. I'll also assert that the first list row contains "接待方式：" followed by "电话沟通". The two labels are written differently: the form has no colon and the row has a full-width colon. I'm probably matching how each layout prints its label, and I should confirm that against the layouts before I rely on the exact strings.

For the inventory check, the test clicks `distribute_title_right_btn` by id. The home test moves to tapping "新建" and "扫描" by text, which probably follows a title-bar rework. I'll use `tapText` on the decor view with "新建" here too. That way the test depends on the button the user sees, not on an id that may no longer carry the click.